The selected parrot's per-pack asset lookup is being renamed from `itemAssets` to `itemPaths` across the codebase. `ItemResponseListener` still reads and writes the old field, so it no longer lines up with the other item, gift and atlas-loading handlers. When a purchased item arrives, it should use the same renamed map to find or register the item's pack.

When a purchased item comes back, `ItemResponseListener` posts goal events and appends the `cageItem` to the selected parrot's items. It then checks whether the parrot's pack map already contains `cageItem.packId`. If it does, it posts a `ShowItemTask` to the game thread. If not, it builds an `ItemAsset` with `localPath` set to the pack id and `remotePath` taken from the first image path up to its last slash. It stores that asset in the map and posts a `LoadAtlasTask`. The map is still referenced as `itemAssets`, but the sibling handlers (`ItemResponseCallback`, `GiftResponseHandler`, `LoadAtlasRunnable`, `ItemResponseHandler`) now use `itemPaths`, so this class has to follow.

I only change the two references, the `containsKey` check and the `put`. The key (`packId`) and the value type stay as they are. Adding an alias or keeping both fields would let the two lookups drift apart. Part of the deduplication depends on this: `LoadAtlasRunnable` only builds an atlas when `packId` is absent from `itemPaths`, so every writer has to use the same map. A test should check two things. Buying an item whose pack is already registered shows it without reloading. A new pack gets added to `itemPaths` exactly once.